The UI tests drive screens by calling performClick() directly on views. That ignores whether a view is actually visible and enabled, and it skips letting the main looper settle afterwards. A click can then "succeed" on a button the user could never reach, for example one hidden under an unswiped row. The tests should instead click the way a user would, so they catch that kind of bug.

In this showcase test, the manager and project rows each get the edit icon clicked with performClick(). The test then reads the next started activity. performClick() fires the listener whatever the view's state. The blacklist test shows why that is a problem: its delete button sits under a SwipeLayout until the row is opened, yet the old test clicked it anyway. Several tests also follow performClick() with a manual idle().

I am replacing these calls across the suite with a shared tap(View) helper that the test base class probably provides. tap() should check the view is shown and enabled, perform the click, and idle the looper. Then callers no longer pair the click with idle() themselves. In this file that means the two iv_edit clicks. Keeping the rule in one helper is better than checking inline in each test. A test should pin down that tap() fails loudly on a hidden view, as the blacklist case would have before it opened the row.